The shared zoom-and-pan state class keeps a public registry of pan listeners, with add and remove methods and a listener list, that it walks after every move. This is more machinery than the reader needs. I want it gone, so that reacting to a pan means overriding a protected hook in a subclass, told the moved distance once tiles are up to date, while panning behaves exactly as before.

Today PageTransformBase holds a panListeners ArrayList. addPanListener skips duplicates and removePanListener drops entries. notifyPanned copies the list into a new ArrayList on every call and calls onPanned(dx, dy) on each entry. That means one allocation per pan step, plus a public subscription surface whose registrations and unregistrations have to be kept balanced. The shell controller's deferred-task queue is being dropped in the same pass, so this fits a general trimming of indirection. The zoom and pan logic already extends this base class, so a protected hook is the natural extension point. It is a simpler fit than keeping an observer list. I keep notifyPanned as an empty protected method and write in its comment that it runs after refreshTiles, which I should confirm against the places that call it.

Removing the PanListener interface and the add and remove methods breaks any outside caller. I have to search the project for addPanListener, removePanListener and PanListener implementations. Each of them becomes a subclass override or a direct call. The ArrayList and List imports go too. A test should check that a subclass overriding notifyPanned gets the exact dx and dy of a pan, and that tiles are already refreshed when it does.